When a level is played from the level menu, the HUD's Top 10 button opens the leaderboard for classic mode rather than for the level being played. It should show the top scores for that level. Otherwise players can't see level-specific rankings.

Right now HudWindow keeps gameMode and gameLevel as private fields that start as GameMode.CLASSIC and 0. GameMainWindow builds the HUD with only batch, router and the presenter as data source. So unless something later updates those fields, the HUD's Top 10 request goes out as classic. I'll turn the two fields into constructor parameters, keeping CLASSIC and 0 as defaults so other callers still compile. GameMainWindow will pass its own gameMode and gameLevel. I prefer this to a setter because the mode is fixed for the window's lifetime. Any other place that constructs HudWindow needs a check to see whether it should pass them too.

In JobsTest, the level-menu test should tap "2", then "Top 10", render, and assert that the popup is a TopWindow whose gameMode and gameLevel are LEVEL and 1. The level index is zero-based, matching pack.levels[1]. The test then closes the popup. The test's start needs user data so the top window has something to load from.